Several system-service lookups across the codebase wrap the typed getSystemService(Class) call in an explicit cast to the same type it already returns. The casts are redundant, add noise, and trigger lint warnings. These call sites should read cleanly without them while behaving exactly as before.

In this utility, the pre-N branch fetches AppOpsManager with context.getSystemService(AppOpsManager.class) and then casts the result to AppOpsManager. The channel-enabled check on O and above does the same with NotificationManager. The class-typed overload is generic and already returns the requested type, so both casts do nothing. I drop them rather than switch to the string-name overload, which would actually need a cast. Neither null handling nor the version guards change: the method still calls getNotificationChannel and getImportance on whatever comes back, exactly as today.

The same redundant cast appears at other call sites in this change: crash dialogs, download and update notifiers, and helpers using ActivityManager. One int cast on a literal 100 passed to setProgressBar is also redundant. Further files probably carry the same pattern and need a check. Because the change only removes dead casts, there is no new behaviour to test. The tests I need are that everything compiles and that existing notification checks return the same results.